When loading lecture info for a homework's stats, a failed request is silently swallowed, so the user sees nothing happen and gets no explanation. A failed lecture-info request should be reported to the view like other failures, so the user knows it didn't work.

Right now getLectureInfos calls model.getWorkLectureInfos with mHomeWork.getWorkId(), and its RequestCallback has an empty onFail. Any network or server error is dropped. The doc comment even says a failed request shows nothing. The view interface appears to already have a requestFailed method that takes the error message array, probably used by the presenter's other calls. I want this path to reuse that method and not build a new dialog or toast here. That keeps error display in one place in the view.

The callback can fire after the view detaches, so I check that mView is non-null before calling it. I pass errMsessage straight through, odd spelling and all, since it is the parameter's existing name. I also update the doc comment so it says failures are reported. A test should make the model call fail and check that requestFailed gets the same messages. A second test should check that a detached view causes no crash.